The Community extender has several misspelled or misleading names that make it harder to read and search. The Handler field is spelled "mHanlder", the unused parameter of updateConfig is "unsedPara", and the local holding the "shield" config value is called "off", which says nothing about what it holds. One comment about the login fallback also refers awkwardly to "the existing comment's code 0". I want these names and that comment cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the class keeps a Handler bound to the main looper in a field named mHanlder. Its handleMessage treats code 0 as "logged in, retry the upload", 1 as login failure, and 1023/1024 as upload results. The field is passed both to GameIntegralUtils.UploadIntegral and to GameAuxiliaryUtils.login. updateConfig reads the "shield" parameter through UMGameAgent.getConfigParams into a local named off and passes it to callback as a JSON Result. Its unused parameter is spelled unsedPara. None of these names affects behaviour. They only make the code harder to read and grep.

I am renaming the field to mHandler, the parameter to unusedPara (matching StartActivity's spelling), and the local to shield so it mirrors the config key. The field is private, so both uses in the upload path need updating. Other classes probably do not reach into it, but a quick search for the old spelling is worth doing. updateConfig's parameter name is not part of its signature for callers. It is probably invoked from native code by method name and signature, so renaming the parameter is harmless, but the method name itself must stay. I am also rewording the login comment to say plainly that code 0 from the login brings control back to retry. The note about the unescaped shield value stays as it is.

No logic changes. The integral >= 0 check, the toast, the 1025 request code and the JSON format string all stay identical. A build plus a check that updateConfig still returns the same Result string is enough.